The films screen's Favourites list is built from the favourite records themselves, not from the films and series they point to. It should show the actual favourite films and series, with the films before the series, just like the other film lists.

Today FavoritesLoader fills its Favourites list by calling getFavorites on MovieFavoriteDao and SerieFavoriteDao. Those calls return favourite rows, not film or series entries, so the screen gets objects of the wrong kind. I will add a getFavoriteItems method to both DAO interfaces and implement it in MultiDaoImpl. When kind is 22, which is the movie-favourite case, it delegates to FilmDao.listFavorites(playlistId, userId). That call takes its arguments in the reverse order, so I have to pass them carefully. Otherwise it runs one query over series, limited to ids in serie_favorites with isDeleted = 0 and ordered by nom.

I prefer this to collecting favourite ids in the loader and looking each item up. One query per kind is simpler, and it leaves soft-deleted favourites out. I still need to check that listFavorites applies the same isDeleted filter. Both call sites in FavoritesLoader switch to getFavoriteItems. A test should confirm that the list holds film and series objects for the given user and playlist, leaves out deleted favourites, and sorts series by name.